The update check compares the remote version against the literal string "1.27" in three places, not against the app's real version. After any release other than 1.27, the installed build offers an update to the version it already runs, and it can also fail to spot a newer one. The comparison should always use the version of the build that is actually installed.

In MainViewModel, the string "1.27" sits in three spots. One is the remote-version branch, which sets _updateVersion and posts the update notification when the remote version differs from it and has not been dismissed. Another is forceShowUpdate, which shows the dialog only for a version other than "1.27" and otherwise cancels the notification. The third is checkForUpdateThrottled, which passes "1.27" to UpdateService.checkForUpdate. None of them changes when versionName is bumped, so they drift out of date with each release. I'll use BuildConfig.VERSION_NAME in all three, because it comes straight from the build. I could add a constant in this class, but that would just be one more literal to forget. The comment above the first check also names "1.27", so I'll reword it.

I need to confirm that BuildConfig is generated and importable here, since newer Android Gradle setups may turn it off. The comparison stays an exact string match, so a remote string must normalize to exactly VERSION_NAME. The new UpdateTest writes "Version 1.40\n" and expects "1.40", so parsing already happens upstream. Tests should cover three things: an offered version different from VERSION_NAME shows both the dialog and notification 9001; a version equal to VERSION_NAME shows neither; and forceShowUpdate with the current version cancels the notification.